In the question (matches) screen, the ChatViewModel observers stay attached to the activity's lifecycle. So they keep firing after the fragment's view is gone, and they pile up each time the view is rebuilt. A delete or accept/reject can then reload the list several times or touch a dead binding. The observers should live and die with the fragment's view.

Right now QuestionFragment subscribes to questionUserListResponse, deleteQuestionUserResponse and acceptRejectMatchApiResponse with requireActivity() as the owner. The activity outlives the fragment's view. Every time the view is recreated, for example when navigating back to this tab, the same setup runs again and adds another observer. The old one does not go away until the activity is destroyed. After that, one delete or accept/reject event triggers callApi(1) once per stacked observer. The list observer also writes to binding.lblNewMatches and binding.rvNewMatches even when this fragment is not on screen, and possibly through a binding whose view is already destroyed.

I am switching the owner to viewLifecycleOwner. It matches the binding's lifetime and removes observers automatically when the view is destroyed. Using the fragment itself (`this`) as owner would still leak across view recreation, so it is not the fix. One edge case is that LiveData redelivers its last value to a newly attached observer. A fresh view could then get a stale delete or accept/reject value and call callApi(1) again, and that still needs a look. Messages and Profile use the same pattern and get the same fix. A test should rotate or re-enter the screen and check that one accept, reject or delete reloads the list exactly once.